The interface behind TapConnection's event handler is named ConnectionCallback2. The name says nothing about what the interface does and hints at a second version of some other callback. Give it a descriptive name that reflects its role as the connection's event callback, so readers can follow the connection code more easily. Behaviour stays the same.

The type is ConnectionCallback2. It extends LinkStateListener, MethodListener and ConnectionListener, and it declares methods such as onConnected2. ConnectionEventHandler implements it, TapConnection exposes an instance of it as eventHandler, and ConnAckHandler reads it through getEventHandler(). The trailing "2" is unclear and misleading, because the type really is the single callback surface for connection events. I'm naming it ConnectionEventCallback so that it pairs with ConnectionEventHandler, its implementation. I'm keeping the interface rather than typing eventHandler as the concrete handler, so callers still depend only on the interface.

The rename reaches every reference. That means the import and the property type in TapConnection, the declaration in ConnAckHandler, the supertype of ConnectionEventHandler, and the parameter of the static onConnectingNoThreadPool$default helper inside the interface. The method names stay as they are, including onConnected2. TapConnection's comment still applies: eventHandler must be declared before the dispatcher. Anything else that names the old type, including reflection or string lookups, still needs a search. A compile is the real check. An existing CONNACK test should keep passing unchanged.